The batch UPDATE path no longer fits the reworked REST write base: its description hook overrides a method the base no longer offers. Temporary `#temp` resources named in the mapped columns of a batch are cleaned up only for whatever row the result set is on once the loop ends. Resources named by other rows are left behind. An `UpdateHTTPMethod` setting written in lowercase or with surrounding spaces should still give a usable verb. Batch updates should build against the new base, clean up every row's temporary resources, and accept any casing of the method setting.

`BatchUpdateOperation` extends `OperationBase`, which now sits on `RestProviderBase` and `ODataOperation`. `ODataWriter`, on the same base, overrides `getDescription`, while this class still carries an `@Override` of `getBaseUri`. That annotation will probably no longer compile, so I rename it to `getDescription` and keep it returning an empty string. For the HTTP method, the default stays PATCH from version 3.0 and PUT before. When `UpdateHTTPMethod` is set, I want the verb trimmed and upper-cased explicitly rather than relying on `PlatformUtil.normalize`, whose exact output I have not pinned down. The new `executeRequest` in the base also upper-cases its method, so this keeps the two paths consistent.

The real bug is the cleanup of temporary resources. Today the loop over `mapping.columnNames` that calls `ResourceCleaner.drop` runs once, after the per-row loop has finished. So `rs.getString(mapping.columnIndexes[k])` reads only whatever row the cursor is left on, and earlier rows' `#temp` names are never dropped. The loop itself already suggests the fix: run the same column scan inside the per-row body, just before `ts++`, so each row drops what it names.

The match condition stays the same, and any exception is still wrapped in `InvalidRequestException`. One thing needs a look. If two rows name the same `#temp` resource, the second drop may fail and abort the batch. I also need to confirm that dropping while the batch body is still being built, before it is sent, does not matter to the request. A test should cover several rows that each name a distinct `#temp` resource and assert that all of them are dropped. Another should check that a setting of " patch " sends PATCH.